The master analysis detail screen has no test covering the follow action. A logged-in user who taps "关注" on a master's analysis page should send a follow request for that expert to the server, and the button should then show "取消". Without a test, a regression in following experts from this screen could go unnoticed.

The existing test class covers the detail page's layout and navigation. It checks that the related-recommendation section sits between "相关推介" and "周日 03:00", and that touching "西甲焦点：皇马战巴萨" starts an activity with the extra "42". Nothing exercises the follow button. Following probably requires a logged-in user, so the test has to log in before building the activity. I do that through UserManager.getInstance().login, passing a User parsed by JsonHelper with MemberId "7". That means three new imports.

I stub the "/Expert/SetAttention" endpoint on TestServer with a success response (code 0). Then I launch analysis "41" through MasterAnalysisDetailActivity.newIntent and wait until the master name "红单老张" appears. After that I touch "关注". The test should pin down two things. First, the request carries type=1 and expertId=31, so it follows the right expert and not the analysis id. Second, "取消" eventually becomes visible on screen. Using Screens.onScreen rather than find matters here, because it checks that the button's visible label actually switched. Both checks use waitFor because the network response arrives asynchronously. No production change is intended here; I am only adding the test.